Tests that need the signed-in user's diary currently reach into MyDiaryActivityTest for a static helper, passing themselves in as an argument. The follow-list and fans-list tests depend on it this way. Opening the diary from the mine tab should instead be a shared ability every app test has directly, so other tests stop depending on a sibling test class.

Right now MyDiaryActivityTest holds a static openDiary(AppTest, int). It opens the mine tab for the user, clicks txtDiary, and returns the started MyDiaryActivity. MyFollowListActivityTest and FansListActivityTest call it as MyDiaryActivityTest.openDiary(this, 100001). The explicit test argument is a sign the helper lives in the wrong place. It only uses openTab and started, and both are AppTest methods.

I'll move it into AppTest as a protected instance method openDiary(int userId) with the same body, and delete the static version. The diary test's own call then becomes openDiary(100001). The two sibling tests switch to the inherited method too. They still use MyDiaryActivityTest.row, which I'm leaving where it is. Nothing changes in behaviour, so I'm adding no new test. The existing diary, follow-list and fans-list tests should still pass unchanged through the same tab-and-click path.